In PaymentInputValidator's expiry-date check, the local names are misleading. currDate holds only a year, and date1/date2 say nothing about which is the current month and which is the card's expiry. Rename them so the comparison reads correctly. Validation behaviour must not change at all.

The expiry check works as follows. It takes the current year from Calendar.YEAR and stores it as currDate. It adds one to the zero-based Calendar.MONTH. It builds a string like "3/2025" and parses it with the "MM/yy" SimpleDateFormat into date1. It parses the user's expiryDate into date2. It then accepts the expiry when date1.time <= date2.time, so an expiry in the current month still passes. The logic is fine, but the names are not. currDate is really a year, and date1/date2 hide which side is "now" and which is the card. With a <= comparison, that makes a reversed-operand mistake easy to miss.

I'll rename them to currYear, currentMonthDate and expiryMonthDate. This is a pure rename: same parsing, same comparison, same lenient-month follow-up check. So the existing comments about four-digit years and rollover still apply unchanged. Existing tests should keep passing. They are worth having pin current-month acceptance and rejection of last month. I'm also tidying a v → view rename in PaymentSelectionFragment.